The history date decoding for the card types sets Calendar fields with raw integers such as 1, 2 and 5, which makes the code hard to read and to check. Make the field intent obvious in the code without changing the decoded dates.

In NanacoHistory the date is built on a lenient Calendar. The code calls set(1, ...) for the year, set(2, ...) for the month and set(5, ...) for the day. Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so behaviour is correct, but a reader has to know the constant table to see that. The same pattern appears in WaonHistory and SuicaHistory. EdyHistory uses add(5, ...) and add(13, ...) and also passes 0 as the month in its base set(2000, 0, 1, ...), so it is worth fixing in the same sweep.

I replace each literal with its named constant and keep everything else as it is. That includes the month - 1 adjustment, the year offsets, the leniency and the leftover milliseconds. Since the values are identical, nothing about the output should change. A test that decodes a known record and checks year, month, day, hour and minute would pin down that the result stays the same.